The map transfer handler, like several other internal classes, is tied to the concrete `LucyEnv` class. It takes one in its constructor, keeps it in a field, returns it from `getLucyEnv()`, and requires one in the static `executeImport` entry point. Callers that only hold the `ILcyLucyEnv` interface therefore cannot build this handler or start an import. The handler should accept and expose `ILcyLucyEnv`, and use that interface's accessor for the data transfer manager. Drag-and-drop, export and import then keep working however the back-end is provided.

Today `LucyTransferHandler` stores a `LucyEnv` and reaches through it to `getTransferManager().getHandlers()`. It does this in three places: when creating a transferable for a layer, when computing source actions, and in `exportDone`, where the result is held as a `com.luciad.lucy.transfer.UndoableTransferHandler`. The constructor, the `getLucyEnv()` getter and the static `executeImport` all name the concrete class. `executeImport` passes the env to `BackgroundExecutors.getExecutor` and then into a new `ImportTask`.

The need comes from the surrounding code moving to `ILcyLucyEnv`. `ImportTask` is switching its field and constructor to the interface. `LayerImporter` does the same across `createLayer`, `importTransferable`, `canImportFlavors` and related methods, and `SaveAsAction` and `TabbedPaneCodec` follow. If this handler kept the concrete type, callers holding only the interface would need a cast before they could use it. The handler should simply follow its neighbours.

I considered one alternative: keep the concrete class and add an overload that takes the interface. I reject it, because it leaves two public signatures for the same thing. The handler uses nothing specific to the concrete type, so swapping the declared type is the cleaner route.

The interface does not use the old accessor name, so each `getTransferManager()` call becomes `getDataTransferManager()`. In the same way, the sibling classes move from `getPopupModel` to `getCompositeCustomizerFactory`, from `getMapViews` to `getCombinedMapManager`, and from `getModelGroupRegistry` to `getWorkspaceManager`. I am assuming `getDataTransferManager().getHandlers()` still returns the same `UndoableTransferHandler` type that `exportDone` declares. I need to confirm that before relying on the local variable type staying as it is. The two calls that pass the selected layer twice, to `createTransferable` and `sourceActions`, keep their arguments unchanged. The `selectionByTransferable` weak map is untouched.

There are some knock-on effects. `getLucyEnv()` now returns the interface, so any subclass or caller that uses something available only on the concrete class will stop compiling. Those uses still need a look across the project. `BackgroundExecutors.getExecutor` must accept the interface, and I still need to check that. Subclasses of this abstract handler that pass a `LucyEnv` to the constructor should still compile, probably because the concrete class implements the interface, but I want to verify that too. The javadoc on the getter should name the new type.

A test should build a concrete subclass of the handler with an `ILcyLucyEnv` whose data transfer manager is stubbed. It should then pin down four things. First, `createTransferableFor` records the layer against the returned transferable. Second, `getActionsFor` returns whatever the handlers report. Third, `exportDone` consults the same handlers. Fourth, `getLucyEnv()` returns the same instance that was passed in. A second check should make sure `executeImport` accepts an interface-typed env and hands it to the background executor.